The placeholder-avatar code in the special-list adapter calls FaceRequestOptions through WD(), which is an unclear name. The avatar request options should be reached through one plainly named accessor, the same one used by other features. That way every avatar load uses one consistently named entry point.

Right now SpecialAdapter loads a placeholder avatar into ivItemHead. It checks the parity of helper.getAdapterPosition(). An odd position gets icon_picture_woman. Anything else gets icon_picture_man, and that includes an unbound holder reporting -1, because -1 % 2 is -1 in Java. Both branches apply FaceRequestOptions.WD(). The name WD says nothing about what it returns, so I want to reach the face options through getOptions() instead. The new comment holder in the paper feature imports FaceRequestOptions too, so the same accessor name probably needs to be used across modules. I still need to check how FaceRequestOptions itself is changing and whether other callers of WD() remain.

I only swap the accessor in both branches. The parity logic and the existing -1 behaviour stay as they are, because changing which placeholder shows is not part of this task. Renaming the accessor is cleaner than adding an alias next to WD(), which would leave two names for one thing. For a test, an odd position should still load the woman icon, an even position or -1 should still load the man icon, and both should use the same face options as before.